The frost bear's maul should hit only its chosen target. Today the follow-through of the downswing also damages every other player standing in melee reach in front of the bear. In co-op fights this punishes players for simply standing near the one being attacked, and the maul's animation is not meant to read as a sweep. It should be a single-target strike again.

When the maul reaches its hit tick (MAUL_HIT, 20), FrostBearChaseGoal hurts the target with doHurtTarget if it is still alive and within melee range. After that it takes the bear's view vector and looks at nearbyPlayers within MAUL_RANGE + 1.0. Every player other than the target who is within melee range and has a positive horizontal dot product with the look vector gets swiped for SWIPE_DAMAGE (8.0). That second pass is the unwanted cleave. I will delete the loop, the SWIPE_DAMAGE constant, and the Player and Vec3 imports that only the loop used. I could lower the damage or narrow the cone instead, but either choice keeps a cleave the move is not supposed to have. The slam is the move meant to hit everyone nearby.

The target check stays as it is, so a target who steps back during the wind-up still takes nothing. I still need to check whether bear.swipe and FrostBearEntity.MAUL_RANGE have other callers before I touch them. They may simply become unused. A test should pin this down: with two players in reach in front of the bear, only the target takes damage on tick 20, and a target that has moved out of range takes none.